When the system kills and recreates DoctorListActivity, the department id it was launched with is lost, so the list reloads for the wrong department. The same goes for the ids and keywords in the other doctor and department screens. These values should come back after recreation.

DoctorListActivity keeps departId as a plain field, and it probably gets filled from the launch extras. The Icepick Bundles helper is already imported. A plain field is not written into the saved-instance Bundle, though, so after process death or recreation it comes back as the default 0. Sibling screens have the same gap: DepartDetailActivity, DoctorDetailActivity, DoctorSearchActivity and the list and search fragments all hold ids, types or keywords the same way.

Icepick is already on the classpath, so I'll mark these fields with @Icicle rather than write onSaveInstanceState code by hand for each screen. That only helps if the base classes, BaseLoadViewActivity and the fragment base, call Icepick's save and restore. That still needs a look. Each onCreate should also prefer the restored value over the extras. A test should rotate or recreate the activity and check that departId still matches the launch value.